The Box provider sets every request header through a one-letter method, `b`, whose meaning can't be read from the call site. The HTTP request classes it uses are the standard Apache ones, so the calls don't fit that API, and the code is hard to follow or check. Other cloud providers are moving to the plain Apache HTTP API. Box should do the same, so every token, listing, search, download, move, rename, copy, folder, delete, share and user-info request sends exactly the same headers and values as today, written in readable form.

In this class every request is already built from readable classes: HttpPost, HttpGet, HttpPut and HttpDelete, with entities from ByteArrayEntity and setEntity. The one exception is how headers are attached. Each call goes through `request.b(name, value)`. The name tells a reader nothing. These are probably the standard Apache request classes, which likely have no method by that name, so the calls may not even resolve against them. That makes header handling the part of the class that blocks it from matching the rest of the code.

The neighbouring providers are moving the same way. The Google Drive provider and VDiskClient are switching to org.apache.http request types and to setHeader and setEntity, and MeoCloudStorage to setHeader, with the same header names and values as before. For Box only the header calls are left to change. The fix here is a direct swap of `b` for setHeader at every call site, with the header names and values exactly as they are now.

I could use addHeader instead of setHeader. Every request in this class sets each header name at most once, so the two would behave the same here. setHeader is what the other providers use, and it makes "this request carries one value for this header" explicit. I'll go with it. I'm not touching request construction, URLs, bodies or response handling.

A few cases are worth keeping intact. The token refresh and the authorization-code exchange send a form Content-Type and accept JSON. The move, rename and delete requests send `If-Match: *`, so they apply whatever the current etag is. The download path adds a Range header only when offset is greater than 0, and leaves the upper bound empty when size is 0 or less, giving an open form like `bytes=100-`. It always sends an any-type Accept. The search and folder-listing GETs and the user-info GET send only Accept. The share request sends JSON Content-Type and Accept but no If-Match. Copy and create-folder likewise send no If-Match. None of this should shift.

Outside this class, I still need to search the project for any remaining `.b(` header calls on request objects and convert them the same way. I also need to check that this class's imports point at the org.apache.http request and entity classes it now relies on. If an odd helper still stands in for setHeader somewhere shared, it should probably go once nothing calls it. That needs a look before removing it.

A test should pin down the headers each Box request carries. Token requests should have form Content-Type and JSON Accept. Move, rename and delete should have `If-Match: *`, and share and copy should not. For downloads, a zero offset should produce no Range header. A positive offset with a positive size should produce the closed range, and a size of 0 or less should produce the open range. The download Accept should be the any type. Each header should appear exactly once. Capturing the request passed to executeRequest and checking getFirstHeader and getHeaders counts would cover it. The whole module should also compile cleanly.